The check details binding still reaches into view model and fragment fields directly: checkEvent and loading on the view models, commentClickListener and imageAdapter on the fragment. It also imports TextBindingAdapters from its old package and links the included request-category binding by writing its mContainingBinding field. Those classes now expose these values through getters, and the text adapters live in a new package, so this binding no longer lines up with the code it binds to. It needs to match again while keeping its observing and click behaviour unchanged.

In executeBindings the binding reads viewModel.checkEvent and viewModel.loading for the 0x9a and 0xad dirty branches. It reads uiState.loading for the 0x100 branch, and fragment.commentClickListener and fragment.imageAdapter for 0xc0. Each LiveData then goes into updateLiveDataRegistration in its slot. The sibling bindings that change with this one now call getCheckEvent(), getLoading(), getSubmitClickListener(), getHintAdapter() and similar. That suggests these members are now reached through accessors, probably because the view models and fragments were converted to properties. So this binding should call getCheckEvent(), getLoading(), getCommentClickListener() and getImageAdapter() too. The TextBindingAdapters import moves to app.binding.adapters, as in the comment binding.

The constructor sets requestCategory.mContainingBinding = this by hand. I would rather call setContainedBinding(requestCategory), which I expect is the supported way to let an included binding report its changes back to the parent. It keeps us from writing a field we should not depend on. I still need to confirm that call is available on this base class and has the same effect. The null check on requestCategory stays.

Swapping field reads for getters changes none of the logic. The dirty-flag masks stay as they are. The null guards on viewModel, fragment and uiState stay, and the registration slots stay at 2 for loading and 0 for uiState's loading. One edge case: if a getter ever returned a new LiveData on each call, re-registering every pass would still follow the current instance, which the existing comment already expects. A test should pin down four things. Check events and loading changes still refresh the views. The comment click listener and image adapter still bind after setFragment. Changes in the included request-category binding still trigger a rebind of this one.